The start-group-chat screen exposes public getters for its temp user list, letter list and contact adapter only so that its helper classes (the slide-bar listener, the scroll listener, the friends callback) can reach them. That public surface should go, and behaviour must stay exactly the same.

In onItemSelected, the letter listener walks the activity's temp user list through getTempUsers(). It casts each entry to UserInfo2 and looks for the entry whose getLetter() equals the chosen value and that has isLetter() set. It then calls recyclerView.j(i + 1) (the name j is unclear) and adjusts the LinearLayoutManager. The code already reads recyclerView and slideBar straight off owner.activity, so reading tempUsers the same way is consistent. That only works if the field is visible to this class, which I still need to confirm. Only the way the list is reached changes. The loop bounds, the matching rule and the i + 1 offset stay as they are, and an empty list still means nothing scrolls.

Every other caller of the getters has to move at the same time, or the build breaks once the getters go. StartGroupScrollListener reads contactAdapter directly. The friends callback goes through static accessors on StartGroupChatActivity instead, probably because it cannot see the fields. A test should check that choosing a letter still scrolls to the row after its header, and that the slide bar follows the first visible item.